When a rounded text span is narrower than its minimum width, the label inside the pill is drawn too far to the right instead of centered. Short labels that get widened to the minimum should have their text centered horizontally, the same as labels that already exceed the minimum.

In RoundedTextSpan, when width falls below minWidth it is bumped up to minWidth, and textOffset is then computed as (width - textWidth) / 2 plus (width - textWidthWithoutPadding) / 2. The second term alone already centers the inner text, which is measured from start + 1 to end - 1. The first term adds half of the space gained by widening on top of that, so the text drifts right. The existing comment's example shows this: an offset of 12 where 7 is correct. The else branch for wide-enough spans uses only the second term, and that is the right formula.

I'll drop the extra term so both branches compute the same (int) (width - textWidthWithoutPadding) / 2, and fix the comment example to give 7. I could merge the branches, but keeping them separate is a smaller edit. A test should check that a short label padded to minWidth gets an offset equal to half the leftover space around its inner width.